The home widget tests can be affected by a BLE client and related static state left in WidgetDoorLock by an earlier test's application. Each test should start as if in a fresh app process, so results do not depend on test order.

WidgetDoorLock keeps its state in static fields named doorLock, appContext and sessions. Those statics outlive the AppHarness instance that filled them. Today HomeWidgetTest.setUp goes straight to AppHarness.start(), login() and attachLock(). So a widget action in a later test can reach a door lock client bound to a previous test's application and context, which makes the test depend on run order. The notification bar widget test has the same exposure and gets the same reset, since its new paging test adds locks and doors and reloads.

I clear the three fields by reflection before AppHarness.start(). Going through reflection probably means the class has no reset hook a test can call, and I would rather not widen production code just for tests. The catch is that renaming a field breaks this with NoSuchFieldException, so the name list has to follow the class. The test should show that each run builds its own client against the current application.